Several variable and parameter names across the app's activities don't say what they hold. In the `third` activity, the label view is stored in a field called `formul` even though its layout id is `formul_lable`. The timer tick parameter is just `l`, and the intent built in `exit()` is called `mStartActivity`. Similar unclear names turn up in the other screens, such as `a`, `anything`, `sprint`, `pass_kerd` and `sydney`. Please rename these so each name reflects what it holds. That makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `third`, the field `formul` is bound to `R.id.formul_lable`, and the screen toggles its visibility along with `formula`, `oprator` and `oprator_lable`. Next to `oprator_lable` and `simcard_type_lable`, the label is the odd one out. Renaming the field to `formul_lable` makes it match its layout id and the naming of its sibling labels. In `delay()`, the `CountDownTimer.onTick(long l)` parameter becomes `millisUntilFinished`, the conventional name, which says what the value is. In `exit()`, the local intent called `mStartActivity` reads like a method name. It becomes `intent`, and its flags and target `menu.class` stay the same.

This is purely a rename, so I am keeping the existing misspellings such as `oprator` and `lable`. Correcting them would mean touching layout ids and more of the code, which goes beyond renaming for clarity. Changing only the Java field name to match the existing id keeps the layout XML untouched. I must rename every use of `formul` in the class: the declaration, the `findViewById` binding, the `VISIBLE` branch and the `GONE` branch. Any use I miss will fail to compile, which catches it. The other renames are local to one method, so they can only collide with a field or local already in scope. I still need to check that no existing field or local already uses `intent` or `millisUntilFinished`, so nothing gets shadowed.

The same kind of cleanup goes into the other activities: `a` becomes `simtype`, `anything` becomes `position`, `sprint` becomes `editor`, `pass_kerd` becomes `pass_parts`, `sydney` becomes `company`, and generic callback parameters become `parent` and `params`. No runtime behaviour changes, so a successful build is the main check. A quick manual pass is still worthwhile: the formula label should show and hide as before, the countdown should still disable `next` and `back`, and `exit()` should still return to the menu.